The scene model classes (SceneElement, Scene, SceneLanguage) still declare their crudType against the enum in app.content2. Sibling models such as ChallengeSessionMetric and the file-status lookup are moving their publication enums to org.jw.jwlanguage.data.model.publication. Until the scene models follow, code that builds or compares scene data has to mix two CrudType types. SceneElement should take and expose the publication-package CrudType in its field, constructor and copy helper, so all scene-related models agree on one enum type.

SceneElement currently holds its crudType as app.content2.CrudType. That type appears in the field, in the five-argument constructor, in the static copy$default helper, and in the local variable in hashCode. Scene and SceneLanguage are being switched to org.jw.jwlanguage.data.model.publication.CrudType, EntityType and FileStatus are going the same way elsewhere, and SceneElement would otherwise be the odd one out. A Scene holds a map of scene elements, so callers would likely have to pass one enum type to Scene and a different one to its SceneElement entries.

The fix is a type swap in every signature and local that names CrudType. I'm not adding a converter or overload that accepts both enums. That would keep the duplicate type alive and spread mapping code around. The class itself stays app.content2.SceneElement, so copy$default still returns that type. Only the crudType parameter changes. Behaviour should not move. hashCode still folds crudType in with the same multiply-by-31 step, and still treats a null crudType as 0. copy$default keeps its mask handling; it changes only the type of the crudType parameter.

Callers that build SceneElement or read crudType (database readers, sync code, tests) probably import the old enum and will need updating. I still need to check whether anything else refers to app.content2.CrudType before it can go away. Equals, hashCode, compareTo and copy should keep giving the same results as before. A test should build two SceneElements with the new CrudType constants and check that equals and hashCode still agree. It should also cover a null crudType, and check that copy$default with mask 0 replaces elementId while mask 8 leaves it unchanged.